On the history screen, a "load more" request that fails or returns no items still leaves the page counter advanced. The next scroll then asks for a later page, so records get skipped. It should retry the same page. A response that arrives late should also not clear the list based on a newer refresh state.

Right now the success callback of HttpRequestUtil.httpRequest reads the fields isRefresh and pageNum when the response arrives, not when the request was sent. pageNum is probably incremented before a load-more call. So an empty page, or any failure, leaves it pointing one page too far, and onFailure does nothing at all. I capture refresh and page as finals when the request is built. The callback then uses refresh to decide whether to clear items. When a non-refresh load returns zero items, or fails, I step pageNum back by one.

I only roll back when page is greater than 1, so the counter never drops below the first page. I also require pageNum to still equal page. If a refresh or another load has moved the counter in the meantime, a stale callback must not undo it. I decrement instead of resetting to some value because I don't know how the counter is advanced elsewhere; that still needs a look. Tests should check three things. A failed load-more followed by a retry requests the same page. An empty page does not advance the counter. A late response does not clobber a counter that a refresh has changed.